When the cart is empty, the cart screen shows its empty-cart image, but nothing checks that tapping it takes the user back to the shop. The screen should close with an OK result, and a test should guard this so a shopper is never stranded on an empty cart.

Only a test file changes, so I'm adding coverage, not fixing logic. The existing cart tests log in through Session.login(), fill or read the cart through the cart() database helper, and build CartActivity with Robolectric. None of them covers the empty case. I expect CartActivity to show imageViewCart once it has loaded an empty cart, and tapping that image should finish the activity with RESULT_OK so the caller returns to the shop. That wiring still needs a look in CartActivity before I rely on it.

In the test I clear the cart table directly with "delete from cart" and close the database, then start the activity with an empty Bundle of extras. Because loading may be asynchronous, I wait with Ui.until for the image to become VISIBLE instead of clicking at once. Then I click it and assert two things: isFinishing() is true, and the shadow's result code is Activity.RESULT_OK. That distinguishes a deliberate return from a cancel or a crash.